The event classes have confusing constructor parameters. In BookChapterEvent, the Class parameter is named clsName, the same as a String field that holds the class name. Two constructors also contain a self-assignment of sequence with a comment saying it leaves the default. The code should say what it does, with no change in behaviour, so readers stop misreading which value goes where.

In BookChapterEvent, the first two constructors take a Class named clsName, assign it to activityClass, and then read activityClass.getName() into the clsName field. That works, but the parameter shadows the String field, so a reader can't easily tell which clsName is meant. The two forceReload constructors also do this.sequence = sequence. No sequence parameter exists there, so this assigns the field to itself and does nothing. The comment next to it describes that non-operation. I'll rename the Class parameter to activityClass, which matches the field, and drop the self-assignments and their comments. The sequence field still stays at its default, so behaviour is unchanged. The constructor that takes a String clsName is fine and keeps its parameter name. The Javadoc already says a null class throws NullPointerException at getName, and that stays true.

The same kind of cleanup fits nearby. ActivityOpenEvent's copyData parameter, which is stored in autoFinish, should be renamed autoFinish. DownloadEvent's fully qualified java.lang.Class can become plain Class. A test should check that clsName equals the class's getName(), that the forceReload constructors leave sequence at its default, and that a null class still throws.